ExpCache can return stale experiment parameters. When resolveExp and updateContext run concurrently, a resolve can read stored analytics context, and an update can then replace it. The resolve then caches parameters built from the replaced data, and later calls keep getting them. Resolves and updates should not interleave, so that the cache always reflects the latest stored context.

Today resolveExp first checks the @Volatile cached field. It returns the cached result only when the input omicronExp map is equal to the one it was built from. Otherwise it reads storage and writes a new CachedParams. updateContext runs storage.edit, replacing absent data with EMPTY, and then updates the cache too. Each method is a read-then-write sequence with nothing tying the two together. @Volatile only makes single reads and writes of the field visible across threads. It does not make the whole sequence atomic. So a resolve that read storage before an update can still write its older result after the update has written its own.

Since both methods are suspend functions, I use a kotlinx Mutex and wrap each body in lock.withLock. A synchronized block would be wrong here because it cannot span suspension points such as storage reads. Mutex is not reentrant, so neither method may call the other while holding the lock; I need to check that they don't. A test should run an update while a resolve is suspended in its storage read. It should then assert that the next resolve with the same map returns parameters built from the updated data.